When an asset cannot be opened, LoadDataFromFile in mainActivity logs the error but still goes on to read from a stream that was never opened. It should return null for a missing file. Streams are also left open in several places and should always be closed. The UnityHost demo should then print "null" for a missing asset instead of crashing.

Today LoadDataFromFile catches the open failure, logs e.getMessage() under "Unity", and then falls through to readTextbytes(kInputStream) with a stream that was never opened. What that returns is unclear, and callers can't tell "missing" apart from "empty". I'll return null straight from the catch and add an assertNull for "bin/Data/missing.xml" in mainActivityTest, next to the existing FileIsExists checks. While I'm in here I'll fix the leaks. getMd5 gets try-with-resources on its FileInputStream. readTextbytes closes its input stream with try-with-resources, so a read error still closes it. getXml closes dis in a finally block.

The null return reaches callers, and UnityHost currently calls data.length without a check. It would throw a NullPointerException if the asset it loads is missing. Rather than stop the demo, I'll print "null" in that case and otherwise keep printing the byte count and the UTF-8 text as it does now.